The sticker message view in chat does not build. It asks the chat item for an author it no longer exposes, gets the sticker manager from the wrong application accessor, and calls unreadable Picasso methods. Stickers should again show their sender's avatar and load into the view, fitted and centered.

Today `bind` reads the author through `chatItem.getAuthor()`, but `ChatItem` now holds only a message and a `Profile` reached through `getProfile()`. `updateMarker` takes its `StickerManager` from `application.getSettingsManager()`, which probably does not return a sticker manager. The Picasso chain uses the names `a()` and `d()`, and their meaning is unclear. They are not Picasso's public API. I rename the accessors to `getProfile()` and `application.getStickerManager()`. I also spell the load out as `fit().centerInside().into(stickerView)`, so the sticker scales inside the view and keeps its proportions rather than being cropped.

The existing guard stays as it is. A null or not-yet-inited profile leaves the avatar untouched, and the aspect ratio is set only when `getStickerUrl` gives a non-null uri. Picasso still gets called when the uri is null, and I still need to check how that behaves. Other views are being moved to the same accessors, such as `getUserManager` and `getConfigManager`, so I should confirm that `getStickerManager` exists on the application. A test should bind a sticker item and check that the avatar is bound for an inited profile and skipped otherwise.